The phase detail screen cannot yet show what sits under a phase. There is nothing to show the child plans (the phases and milestones directly beneath it), and there is nothing to filter candidate work items by state when linking them. Those tabs also need the team's phase types, so each child can be labelled as a phase type or a milestone. I want the repository to expose these things so the tabs can load them: the phase types, a phase's direct children, a work item type's states for the filter rows, and a paged search for linkable child work items.

Today the repository's phase section ends with the phase-item calls, such as setting a phase item property and re-parsing the result with parseJsonToPhaseItem. Nothing loads the team's phase types, the children of a phase, or the states of a work item type. A phase detail tab for child plans has nothing to bind to, and neither does a selector that filters work items by state. The service interface gains three GET endpoints (phase-types, plan-work-items/{planId}/children, work-item-types/{typeId}/states), so the repository is the layer that has to parse them into model objects.

I'll follow the style of the LiveData-returning calls. getPhaseTypes and getPhaseDetailChildPlans create a MutableLiveData, run the request, and postValue the parsed list, so the child plan fragment can observe childPlans and fill its count and rows. For phase types, I walk the "value" array with Parser and map each entry through a toPhaseType extension on the current JSON node. That needs imports for toPhaseType and currentJson. For the children I reuse parsePhaseListJson with the project id, so the milestones and phases come out as Phase objects the same way the existing lists do.

The state filter is different. Its caller wants a plain list it can merge into filter rows, so getFilterStatesWithPhaseWorkItem is a suspend function returning List<FilterSelectorItemEntity>. It reads _id, name and color with directReturn and falls back to an empty string when one is absent, so a malformed entry still yields a row instead of a null. One thing to be careful about: if the request fails inside request, the list comes back empty rather than throwing. Callers probably should treat empty as "no states", but I should check how request reports errors. getChildWorkItems returns the raw Response because the paging selector already handles Response. It builds the query map and drops null or empty values, so an absent keyword or an empty id list joined to "" is not sent as an empty parameter. It calls this.getChildWorkItems on the service. I need to confirm that endpoint exists on AgileServices with a query-map signature, since it is not among the three new ones.

Elsewhere, WorkItemPagerViewModel moves to getPlanDetailAssociatedWorkItems, putWorkItemDetailAssociatedWorkItems and detachAssociatedWorkItem, and to WorkItemType. Those must exist in this repository by those names, so the older phase-specific helpers probably need a look for renames. The new ChildPlanPagerFragment consumes getPhaseDetailChildPlans through its view model.

Tests should pin a few things. Phase-type parsing should map every "value" entry. State parsing should default missing fields to empty strings and keep the order. getChildWorkItems should omit null or blank parameters, while still sending pi and ps as numbers and the comma-joined lists when they are non-empty.